Order notification types in the marketplace push-message handling are written as bare integers such as 12, 13, 14, 15, 16, 17 and 40. The same numbers are repeated across the FCM listener, the order tracking adapter and the order screens. A reader cannot tell what each number means without comments. A typo or a drift between files would go unnoticed. Each type should be referred to by one shared, descriptive name, and behaviour should stay exactly as it is today.

In MyFcmListenerService the incoming message is routed by comparing notificationType against literals. Type 13 stores the product list and shows nothing. A journey status of "-3" wins over everything tested after it. Type 40 calls noResponseFromVendor, and type 17 reads shop_id and the shop name. notificationWithUpdate then switches on 12, 15, 14, 16 and 17, and each case calls customNotification. The same literals mean the same events in the tracking adapter, BaseMarketPlaceFcmActivity and OrderDetailsHistoryActivity, so the real problem is duplicated magic numbers and nothing being broken.

I'll replace each literal with a named constant in the shared Const class, for example NOTI_SHORTAGE_REPORT and NOTI_ODR_DELIVERED, and use the same names in every file. An enum would read nicely, but the values arrive as plain ints and feed switch statements. Static final int constants stay compile-time constants, so they work as case labels with no mapping code. A local set of constants in each class would just bring the duplication back.

The order of the if/else chain matters. I'll keep it untouched, including the "-3" check sitting between type 13 and type 40. Only the comparisons change. Each constant's value must equal the literal it replaces, or routing silently changes. A test should feed messages of each type through the listener and the status switches and confirm the same branch runs as before. It should also confirm that "-3" still overrides types 40 and 17.